When the server runs under Robolectric, the main looper's clock drifts ahead of real time. The player's vsync thread keeps asking for frames, and each frame pushes the clock forward. After the main thread has been busy, the loop also jumps the clock ahead in one large step. The looper's time should track the wall clock closely, as it would on a device, so that playback timing stays correct.

Today the loop in McSvrStart idles the main looper by the whole wall-clock gap since the last pass, then sleeps 10 ms. The clock drifts because ShadowChoreographer's default frame delay advances the looper's time on every frame. The player's vsync thread requests frames without end, so the drift never stops. Setting the frame delay to zero before the activity is built stops frames from moving the clock, and the loop becomes the only thing that advances it. I also want to stop one long stall from dumping a huge interval into idleMainLooper at once. The alternative is to keep idling by the full gap. That fires every timer due in that span at one instant, which no device does. So I cap each step at 50 ms and advance last only by what was idled. Whatever is left over is carried into later passes, and I skip the 10 ms sleep while more than 50 ms is still owed. That way the clock catches up in bounded steps and then settles back to following real time.

Other parts change along with this. StandInEGL's eglSwapBuffers should block for about a 60 Hz frame, so that the draw thread doesn't spin. resetPlayer in McSvrActivity should release the player and rebuild it, including the font pool, because a stopped player can't be restarted. A test should check two things: after a busy main thread the looper's time never jumps by more than 50 ms per step, and over time it stays close to the real clock.